Three push notification cases misbehave today. A chat push that arrives without an action field should still show the sender's message as the notification text. A rating push of a kind the app does not list must never put the literal word "null" in the notification body. Tapping a push that carries no link should dismiss the notification and open no screen. Right now each of these goes wrong, so users see broken text or get sent to the wrong place.

The push handling probably assumes every payload carries the fields it expects. For a chat push of type "3", the message body seems to be built only when an action is present, so a payload that has just UserName, UserId and SaveMessage likely loses the text. A type "2" rating push whose NotificationTypeValue is "1", or another value outside the known list, probably falls through a switch or lookup that returns null, and the result is joined into the body as the string "null". A push with no ContentLink most likely still builds a content intent aimed at some default activity, and it may not cancel the notification when tapped. I want each case to fall back on purpose. The chat text should use SaveMessage whatever the action. Missing pieces of a rating body should be left out, or the body left empty, instead of being stringified. A tap with no link should clear the notification and start nothing. Guarding each field where it is read seems safer than one catch-all default, which could hide real routing.

The tests pin down what the user sees. The chat text ends with "|See you at six". No body contains "null", though a missing body is allowed. After the tap, with the looper idled, the manager holds no notifications and no activity has started. Already-started activities are drained before the tap so that the last assertion checks only what the tap does.